On the bind-phone screen, nothing happens when the device has no network connection. The request is skipped, but no message goes to the user, and the progress dialog presumably stays up. The screen should close any progress dialog and say the network is unavailable, so the user knows why the action did nothing.

Three request paths in this activity check Helper.checkConnection before sending: the first one that sends username, boundPhone, and the later one that sends mobile. When the check fails, each one sets msg.what to 0 and then stops. The message never goes to a handler, so the UI gets no result and any progress dialog opened before the call is probably left showing. The fix is to send the message in those branches. The two methods that report through mHandler send what 0 to it. boundPhone reports through mHandler2, so it sends what 5 there. mHandler2 probably already treats 5 as a failed bind, but I still need to check what it shows the user. The handler whose switch handles 106 and 5 has no branch for 0, so I add one that dismisses dlgProgress and shows the toast "网络连接不可用".

I reuse the existing handlers and codes rather than showing the toast directly in each method. That keeps dialog dismissal and UI updates on the path the success and failure results already use. A test should turn the network off, call each of the three methods, and check that the dialog closes and a message appears.